The view-binding classes for the adapters and fragments do not use one lookup helper. Some call `binder.ViewFinder.findViewOfType`, and others call `binding.ViewFinder.findRequiredViewAsType`. These come from two different packages, apart from ButterKnife's own support code, even though every one of these classes already implements ButterKnife's `Unbinder`. The order list view holder is one of them. All these bindings should resolve their views through ButterKnife's standard helper in one consistent way. That way the project depends on a single library for view binding and behaves the same everywhere.

In the order adapter's ViewHolder binding, the constructor stores the target. It then fills seven fields: orderIDTV, dateTV, shipToTV, orderTypeTV, amountTV, statusTV and holderWrapper. Each one is filled with `ViewFinder.findViewOfType(source, id, description, type)` imported from `binder`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife-style binding that routes lookups through a helper outside ButterKnife. Other bindings in the project use a differently named `binding.ViewFinder` with a `findRequiredViewAsType` method. Two homegrown finders spread across files are the real problem, not any one field.

I am switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The ids, the "field '...'" description strings and the target types (FontTextView, RelativeLayout) stay exactly as they are, so only the import and the call name change. I could instead have standardised on one of the custom finders. That would keep a private helper alive, while the classes already rely on ButterKnife. I have not verified that `binder.ViewFinder.findViewOfType` fails on a missing view the way `findRequiredViewAsType` does. If it tolerated nulls, a layout missing one of these ids would now throw, so I should check the item layout defines all seven ids.

The same swap has to happen in the contact-us adapter holder, the edit-self-account fragment, the advance-payment link fragment and the remaining bindings. Once nothing imports them, the old `binder` and `binding` ViewFinder classes can probably be deleted, but that needs a project-wide search first. A test should inflate the order row layout and construct the binding. It should assert that every field is non-null and of the declared type, and that `unbind` clears them.